The ad-consent flag in the egg detail screen is named the opposite of what it holds. The field reads as "non-personalized ads", yet it is true when the user chose personalized ads, and true is what makes the plain ad request go out without the "npa" extra. The egg loader and egg loading screens have the same problem under other names. Anyone reading or testing these screens has to remember the inversion, and the consent test needs a per-screen table of flag names. The flag should be named for what it means, the same way on every screen, with no change to ad behaviour.

In this activity, savePersonalizedAdsChoice takes a boolean called choice, stores its negation under ADS_CHOICE_KEY with a synchronous commit(), and then copies choice into nonPersonalizedAds. loadBannerAd and loadInterstitialAd both build a bare AdRequest when that field is true and add the "npa" extra otherwise. So the field is true exactly when ads should be personalized, and its name says the reverse. onCreate has the same mismatch: a stored true sets the field false, and a missing or false value sets it true. The logic is consistent; only the name, the parameter name and the comments mislead.

I will rename the field to adsPersonalized and the parameter to personalized, and reword the Javadoc and the two comments to use the new name. I keep every branch and stored value as it is: the stored key still holds the negation, and the default when the key is missing still reads as it did. Inverting the field's meaning to match its old name would also be possible, but it would mean flipping conditions in three places per screen, which is easy to get wrong, and other screens probably already use adsPersonalized. The local Boolean becomes a primitive boolean, since nothing needs boxing.

The same rename belongs in EggLoaderActivity, where the field is nonPersonalizedAds and the parameter is p, and in EggLoadingActivity, where the field is npa and the parameter is oddly called premium. With one name everywhere, the consent test can drop its per-screen map and read "adsPersonalized" on every screen except DetailActivity, which loads no ads. The test still needs to check that answering consent stores the negated value and that the field then equals the chosen answer. Any other code that reaches these fields by name via reflection still needs a look.